Restore in the subscription dialog fails for people who really own a subscription: it can report "No subscription found" and leave everything locked. Restore should finish with the correct answer across both one-time and subscription purchases, so paying subscribers get their purchases back.

Tapping tvResume sets subscribePending and queries both "inapp-non-consumable" and "subs". The old comment says the next onQueryOrder settles the restore. That callback writes unlock_all and shows a toast. So the one-time answer, which probably arrives first, can record false and end the restore before the subscriptions' answer is looked at. I will keep the single pending flag and not add a counter of outstanding queries. The restore ends at the first answer that finds a purchase, or otherwise at the answer where orderId is "subs". It is unclear why orderId holds the purchase type here. I need to confirm that it does for each callback.

A test should register both product types. It should check that an owned "yearly" closes the dialog with "Subscription restored" and sets isAllUnlocked. It should also check that with nothing owned the dialog stays open and shows "No subscription found".